The task manager identifies every network request by a bare integer, such as 10 for login, 19 for offer detail and 33 for additional information. It also checks server results against raw codes like 0 and -1012. Named values for all of these already exist in the constants interfaces the class implements, so the numbers are duplicated and hard to read. One wrong digit would send a request under the wrong type without any warning. The request methods, the start logic and the completion handling should refer to requests and result codes by name. Runtime behaviour must stay exactly as it is.

At present every public request method in TaskManager passes a literal to startTask. Many of them also pass the same literal into the task's constructor, for example startTask(29, new TaskPlaceDetail(this, 29, ...)). startTask holds the real decisions, and those are written in numbers too. Types 10 and 11 never have a token looked up. Type 19 is marked as already executed when a token was found, so it returns without a second execute. Type 33 skips the switch. Types 10 to 15, 51 and 52 fall through the switch, while every other type that reaches the switch takes the default branch and is treated as never executed if it got no token. taskCompleted then branches on type 10 and on error codes 0 and -1012. The comments beside this code repeat the numbers, so the reader has to keep the whole mapping in their head.

The class already implements ConstantsNetwork and the other constants interfaces. Those interfaces hold names such as COM_LOGIN, COM_CHECK_UPDATE, COM_OFFER_DETAIL, COM_ADITIONAL_INFORMATION, ERROR_OK and ERROR_NEED_VERIFICATION. So the fix needs no new declarations. I replace each literal with the matching constant wherever it appears: the first argument to startTask, the type argument handed to the task constructors, the comparisons and case labels in startTask, and the checks in taskCompleted. I also reword the comments to use the names, so the comments do not go stale again. Misspelled names like COM_ADITIONAL_INFORMATION and COM_GET_OFFER_SUBSTRICPTION stay as they are, because the change is purely a substitution.

I considered a smaller fix that only touches startTask and taskCompleted and leaves the call sites alone. I rejected it because the call sites are where a mismatch is most likely. Both numbers in startTask(N, new Task...(this, N, ...)) must agree, and naming them the same constant makes that agreement obvious. An enum would be cleaner in the abstract, but the task classes, getTaskName and the listener interface all take an int type. An enum would spread into many other files for no gain in behaviour.

The main risk is choosing a constant whose value differs from the literal it replaces. I need to check each pairing against the constants interfaces. That includes the less obvious ones: 15 should be COM_GET_NETWORK_PROFILE, 52 COM_DETAIL_OFFER_LOG_VISIT, 45 COM_GET_AP_OFFER, 28 COM_GET_WIFI_LIST_POINTS versus 27 COM_GET_WIFI_MAP_POINTS, and the four HTML content types 23 to 26. The case labels need compile-time constants. Interface fields are implicitly static final, so that works if they are initialised with literals. Two names with the same value would stop the switch from compiling, which is a useful check in its own right. Types like 12, 14, 17 and 19 are not passed into their task constructors today, and they should stay that way.

I expect nothing else to need changing in this file. getTaskName and any callers that already compare against these constants are unaffected. Other classes that still use raw type numbers probably deserve the same treatment later, but that is outside this change.

Because the goal is no change in behaviour, a test should pin the numeric values that startTask depends on. It should assert that COM_LOGIN is 10, COM_CHECK_UPDATE is 11, COM_OFFER_DETAIL is 19, COM_ADITIONAL_INFORMATION is 33, ERROR_OK is 0 and ERROR_NEED_VERIFICATION is -1012. It should also check that the fall-through set in the switch still matches 10 to 15, 51 and 52. Beyond the values, a behavioural test should check three things: a login or update-check request never has a token set, offer detail executes only once when a token is present, and a successful login saves the account while the verification-needed code stores the temporary token.